Several list adapters and activities look up their views through `R.ViewIds` instead of the standard generated resource id class `R.id`. The rank list adapter's item holder is one of them. The code should resolve its views by the ordinary resource ids. Otherwise it depends on a nonstandard id holder that does not match the project's generated resources, and every view lookup in these classes is at risk of failing to resolve.

Right now `RankItemHolder` fetches each child view with `view.findViewById(R.ViewIds.<name>)`. It covers the cover image, title, play and music layouts, divider, music button, singer, play count and thumbs views. Android generates view ids under `R.id`, so `R.ViewIds` is an odd holder. The same pattern shows up in `SongListAdapter`, `HeaderFooterSongAdapter`, `FansListAdapter` and `OnlinePlayingListActivity`. I'm treating this as one sweep so that no class is left pointing at the old name. I keep every id name exactly as it is (`imageBg`, `songNameTv`, `rootLayout`, `musicConLayout`, `dividLine`, `musicConBtn`, `singerNameTv`, `playVolume`, `thumbsNum`) and only switch the qualifier to `R.id`. The casts and the listener registration with `NotifyManager` stay as they are.

I could add an alias that makes `ViewIds` point at `id`. That would hide the problem rather than fix it. Qualified `R.id.x` references are clearer.

Where a class imports `R.ViewIds` directly, as `SongListAdapter` does, that import has to go or be replaced. Switch cases on ids, as in `OnlinePlayingListActivity.onClick`, need constant ids. That still needs a look under the module's build settings, since library modules generate non-final `R.id` fields.

For testing, the project should compile with no `ViewIds` references left. Inflating a rank item should give non-null views for each field.